In ReplaceActivity's fragment switch, a couple of cases store the fragment manager in a throwaway local (fragmentManager2, fragmentManagera) before one transaction. That is needless clutter. Each case should call the manager directly and keep the same replace-without-back-stack behaviour, for easier reading.

The switch in ReplaceActivity builds a fragment per case and swaps it into R.id.replaceMainActivity with replace and commit, never adding to the back stack. In case 2 (ForgatePasswordFragment) and case 11 (AddFundsFragment), getSupportFragmentManager() is first assigned to a local that is used exactly once. The locals carry odd names whose purpose is unclear, and they add nothing. This is the same tidy-up as inlining one-use temporaries elsewhere, such as returning the inflated view or the Gson result directly.

I'll inline the call in both cases and leave the transaction itself alone: same container, same fragment instances, replace and commit with no back stack. The comment in case 2 stays, since it still explains the behaviour. Whether any FragmentManager import goes unused after this still needs a look. Nothing changes at runtime, so a check that each case shows the right fragment and that Back exits the activity is enough.